Andar Bahar and Starline have three problems. When the wallet, user-data or Starline-status requests fail, the games screen and the Starline bid-type screen should still work. The loading dialog should close, the server's error should appear as a toast, and the Starline switch should do nothing rather than misbehave. On a phone set to Tamil, opening an Andar Bahar game should still pick the right slot, because game times are always written as AM/PM. Pressing the back arrow on the Starline bid screen with no bids entered should return to the Starline bid types.

The Andar Bahar and Starline code paths assume every server reply succeeds. I need to check what happens when the `getWallet`, `getUserData` or `getKsStaus` call comes back with an error. The likely problem is that a failure callback is missing or incomplete. The loading dialog then stays up, no error reaches the user, and the Starline switch on `ABActivity` (`tvabjackpot`) may act on a status it never received. `SelectKsGameActivity` probably has the same weakness when it opens with those calls failing. The sibling screens (home, lists, withdrawal, login) are getting the same treatment: a failure shows the server's message, here "HTTP 500", as a toast or, on the home screen, as text in the window, and the dialog closes. I want Andar Bahar and Starline to behave the same way so the app is consistent.

The locale issue is separate. Game times from the server are strings like "02:00 PM". If the code turns them into a slot or position with a formatter built on the default locale, a Tamil phone expects Tamil names for the halves of the day. The "AM"/"PM" text then fails to parse or maps to the wrong slot. The fix is to parse those times with a fixed English locale rather than the device's. That is cleaner than rewriting the server strings, and it keeps what the user sees unchanged.

The back arrow on `SetGamePoint` (`form_Back`) with no bids entered should return the user to the Starline bid-type list, which is `SelectKsGameActivity`, and finish the bid screen. I still need to look at where it goes today for the Starline case. It may fall through to the non-Starline path.

For the tests, I extend the Andar Bahar/Starline test class. The class already restores the default time zone in an `@After` method. Since one test will switch the default locale to `ta`/`IN`, I save the default `Locale` in a field next to `zone` and restore it in the same method. Otherwise later tests would inherit Tamil.

The server-error test signs in and marks the three calls as failing in `StandInServer.failing`. It opens `ABActivity` with `gm` set to "ab", then waits until the recycler has an adapter and the latest toast reads "HTTP 500". A click on `tvabjackpot` must then start no activity, because the Starline status never arrived. After resetting toasts, it builds `SelectKsGameActivity` with the Starline extras, waits for the "HTTP 500" toast, and asserts that the latest dialog is not showing. Both waits matter: they cover replies arriving after setup, which is exactly where a stuck dialog would appear.

The locale check fits at the end of the existing test that already opens Andar Bahar games. After setting Tamil, playing the second Andar Bahar row must still start `PlayGamesActivity` with `gmpos` "12".

The Starline bid-screen setup (the wallet preference and the `SetGamePoint` intent extras) is now needed in two tests. I pull it into a `starlineBids` helper that returns the built screen, and the existing posting test calls it instead of repeating the setup. The back-arrow test uses the helper without signing in, clicks `form_Back`, and asserts two things: the next started activity's class is `SelectKsGameActivity`, and the screen is finishing. New assertions need `assertFalse` and `assertNull` imported, along with `Arrays` and `Locale`.